The list-sorting calls in SpeedIpManager go through an unclear helper name, CollectionsKt.mvm. A reader cannot tell that they sort. The same call is spread across several presenters and views. The sort calls should use the readable standard collection function names, so the ordering logic is easy to follow and maintain.

In SpeedIpManager, the IP list is ranked in two places. The first is the cached branch that uses PingOrderComparator. The second is the ping-result path that uses PingComparator. Each calls CollectionsKt.mvm(sortList, comparator) and then CollectionsKt.mvv(sortList). The name mvm hides the fact that this is an in-place sort with a comparator, and it reuses one name for different operations. Elsewhere, StringsKt.mvm is a string helper and CollectionsKt.mvm also appears with an int argument. I am switching both call sites to sortWith. That keeps the same comparator-based in-place semantics, and it matches what TaskCenterPresenter and CollectionPresenter are moving to.

I am leaving mvv alone for now. Its meaning still needs a look before I rename it, and I don't want to guess. The comparators, the cache-versus-fresh branching and the later iteration stay as they are, so behaviour should be identical. A test should check that sortList comes out in the expected ping order in both paths. It should also check that the fresh, uncached list keeps its given order.